Many test Javadoc comments begin with short scenario codes such as J1–J4 and L1–L4 in the premium and admin tests, and similar codes appear in the home and calendar, kundali, anniversary and backend tests. Nothing in the code explains what these codes mean, so a reader who does not know the list they come from learns nothing from them, and they can drift out of date. The comments should stand on their own: each should say in plain words what the test covers, with no reference codes, and keep every detail the codes stood for.

Right now each test in the premium and admin tests has a comment that starts with a label such as "J1:", "J2:", "L1:" or "L4 and the shuva karya feed:", followed by a real description of the scenario. The description carries the meaning and the label carries none, at least within the code. The same pattern runs through the other test classes: "B1:", "A8:", "D1:", "A2:", "I4, I5, I1, I2:", and class comments such as "(B1-B5, B7, A8 from the home screen)" and "(E1) … (E2-E13)".

These codes probably come from a planning list that lives outside the project. Without that list they are noise. They also imply an order and a grouping that the tests do not enforce. I could add a legend somewhere that defines every code, but then two things would need to stay in sync, and the descriptions already say what each test does. Dropping the codes and keeping the prose is simpler, and the comments stay true without outside help.

Most cases only need the prefix removed and the next word capitalised. A few need more care. "L2: row 903 sits in…" becomes "Row 903 sits in…". "L3 and the festival feed" and "L4 and the shuva karya feed" read as "The festival feed" and "The shuva karya feed". In the backend tests, "I3 (+ I4 edit, I5 unpublish)" packs real information into the code list, namely that the test also edits the profile and unpublishes the listing. That has to become words, "profile edit and unpublishing", or the comment would understate what the test checks. In the class comments for the home and calendar tests and the kundali tests, the range markers go, but the rest of the sentence must still parse: "Home and calendar part (from the home screen)" and "The kundali hub and the pages its buttons open".

The same cleanup needs to cover the anniversary tests (D1–D4), the backend jobs tests (A2, A3/A4, B6, I1–I5) and the other changed test files. Only comments change. Method names, assertions and any code the tests call stay as they are, so the tests' behaviour is untouched.

No new test is needed, because nothing the tests check is changing. The suites should still compile and run the same as before. A quick search over the test sources for a colon-terminated pattern of a capital letter and a digit at the start of a Javadoc line would confirm that no codes are left. I would also reread each edited comment to make sure none lost a detail that its code held.